The account-link screen turns an anonymous user into an email account through internal Firebase members with unclear names: an unnamed `getInstance` argument, a one-letter method, and a hand-built credential. It also trims input with a project-local helper. This is hard to read and will break when the Firebase SDK changes. The screen should use Firebase's public, documented calls for this and the standard Kotlin trim. Behaviour must stay the same: the email is trimmed and lowercased, and the anonymous account keeps its identity when linked.

Today the click handler reads the email field, trims it with `app.util.TextUtils.trim` and lowercases it with `Locale.US`. When the current user is anonymous, it calls `Preconditions.e` on the email and the password and constructs `EmailAuthCredential` directly with five arguments. It then calls `FirebaseAuth.getInstance(currentUser.V()).i(currentUser, credential)` and attaches `AccountLinkContinuation` with mode 1. The names `V` and `i` are unclear, so a reader can't tell this is a link call, and it depends on SDK internals. I'll build the credential with `EmailAuthProvider.getCredential(email, password)`, cast it to `EmailAuthCredential`, and call `currentUser.linkWithCredential(credential)`. The same `addOnCompleteListener(activity, new AccountLinkContinuation(...))` stays attached, so the result handling doesn't move. The public factory probably does its own non-empty checks, which makes the explicit `Preconditions` calls redundant. Earlier validation in this handler probably already rejects empty input; that still needs a look. The non-anonymous branch that registers a new account stays as it is.

The trim switches to `StringsKt.trim`, which returns the same trimmed text, so normalization doesn't change. `LoginClickListener` has the identical link pattern and the same helper, so it changes alongside. The `Preconditions` import here may become unused and needs a check. A test should cover three cases. Linking from an anonymous user keeps the same uid and reaches the continuation with mode 1. A non-anonymous user still goes down the register path. Padded mixed-case input still becomes a trimmed lowercase email.